The intrinsic width modifier sizes children wrongly. An intrinsic width query takes the available height, but today it is given the incoming max width. Content whose intrinsic width depends on height ends up with the wrong width in both Min and Max modes. It should ask at the incoming max height.

In `measure`, `IntrinsicSizeModifier` picks `minIntrinsicWidth` or `maxIntrinsicWidth` based on `mode`. In both branches it passes `Constraints.maxWidthOf(constraints)`, and the comment says the question is asked at the incoming max width. An intrinsic width asks how wide the content wants to be for a given height, so passing a width mixes up the axes. For anything whose width depends on its height, such as wrapping or aspect-ratio content, the result is wrong. It only looks right when the max width and max height happen to match.

The fix is to pass the max height from the constraints in both branches and update the comment to match. I use the height accessor on `Constraints` and don't touch the rest of the logic. The clamp of a negative intrinsic width to 0 still runs after this. One edge case needs a look: an unbounded max height. Measurables probably have to accept that value in intrinsic queries. Tests should use a measurable whose intrinsic width varies with the height it receives. They should check, in both Min and Max mode, that the width it reports back is the one for the incoming max height and not the max width.